The periodic slot assignment ranks actors by their priority, but slots should go to the loudest actors. Actors left without a slot are only deactivated, and slot holders are stepped rather than played. Slots should hold the highest-volume actors, and those actors should play.

Today the timer task scans slots, starting actor i at slot i. An actor takes slot k if the slot is empty or the occupant has a strictly lower priority. Actors that win no slot get deactivate(), and every slot's occupant then gets step(). The ranking should use each actor's volume, so I switch the comparison to volume and keep it strict. That way equal volume still leaves the current occupant in place, as the comment says. I also switch the calls to reset() for the losers and play() for the slot holders. I keep the staggered start so equal claims still spread across slots.

The final loop still assumes every slot is filled. With no actors, a slot stays null and play() throws. Elsewhere, GameWorld now hands its Timer to ActorPool, probably so this task gets scheduled on it; that scheduling still needs a look. A test should pin down four things. A louder actor displaces a quieter one. Equal volumes keep the occupant. Unassigned actors are reset. Each slot is played once per run.